GroupsDetailActivity does not build against the libraries the project uses. Many calls into AndroidX, Material tabs, Gson, OkHttp and the image-crop library use short names with unclear meaning, and the network imports point at a package that no longer matches the one other screens use. The screen should compile and behave as it does today: load and observe the group, page through its tabs, search, crop a new picture, rename the group and post bulk member or invite changes. Each call should be readable by the method name a maintainer would recognise.

The activity observes a group through the DAO's LiveData and, when nothing is stored, fetches it, parses the JSON and inserts it. It also wires a ViewPager to a TabLayout, crops a picked image, updates the name or picture, and posts bulk member changes as multipart forms. All of this goes through calls whose names are unclear. The code uses ContextCompat.d and f, LiveData.i, JsonParser.a with e(), v() and a() on the result, Gson.g, ViewPager.c, and a pager listener with methods h, U and X. It extends androidx.fragment.app.s with d, f and t, and uses CropImage.b(...).g() and c(). The multipart builder calls e, a and d, the response type is okhttp3.b0 read with l(), and the menu cast goes through c.h.l.i_2.b. None of these match the library APIs the rest of the project is moving to. A sibling screen, EventDetailsActivity, is already being converted the same way and imports ApiCallback from mobi.calrono.app.network.

My fix is to call each library through its proper API with the same meaning: ContextCompat.getColor and getDrawable, observe, parse with getAsJsonObject, get and getAsBoolean, and fromJson. I also need addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. I need setTabTextColors, CropImage.activity with setAspectRatio, setOutputUri, getIntent, getActivityResult, getUri and getError, and MultipartBody.Builder with setType(FORM), addFormDataPart and build. The response becomes ResponseBody read with string(), the fragment list comes from getFragments, and the search view comes from MenuItemCompat.getActionView, which needs its import. The ApiCallback, ApiClient and ApiService imports move to the network package. I could wrap these calls in local helpers instead, but that adds indirection for no gain. Matching the sibling activity keeps the two screens consistent.

Two spots are not simple renames, and I need to check them before I touch them. The rename path calls groupDao().updateName(newName, groupId). I plan to pass groupId first and the name second, and that is only correct if the DAO's declared parameter order is (id, name). I have to read the DAO query to confirm this, or a rename will silently write the wrong row. The bulk member callback onMembersSelected(JSONArray) carries @Override, so it must match whatever interface method the activity implements. I expect that to be onJsonArray, but I need to check the interface before renaming.

Behaviour should stay the same. The fetch still closes the screen on a non-200 code, a null body or success false. The crop branch still drops the image with a toast when offline, and resultCode 204 still toasts the crop error. refreshCurrentFragment still takes element 0 of the fragment list. That means it refreshes whatever fragment the manager lists first, not necessarily the visible tab, and I am not changing that here. The getItem switch still compares resolved title strings. In the bulk callbacks, a body that fails to parse still becomes an empty JSONObject.

Other files need the same treatment. EventDetailsActivity is converted alongside this one. Anything else that imports from the old package will break once ApiCallback and friends live only under network, so I should search for remaining references. TabStyler is already imported from theme.tabs here, so this file needs nothing for it.

Compiling is the main check. Beyond that, a test should confirm that renaming a group stores the new name on the right group id and that the LiveData observer then shows it. It should also feed the fetch a success payload and check the group is inserted and bound, and a success false payload to check the activity finishes. Swiping pages should highlight the selected tab and re-apply the search text, and a bulk invite response with success should update the screen as before.